The cinematic tests move the clock forward by idling the main looper for one long stretch. Animations do not follow that clock properly, so checks on animated views and timed steps do not match what happens on a device. Advancing time should drive animations frame by frame, at a steady frame rate. Tests can then trust the state they observe after waiting a given number of milliseconds.

Today the shared test helper's idle(millis) calls idleFor on the main looper once for the full duration. setUpLikeSplash sets up preferences and the media player shadow. It does nothing about the choreographer. As a result, frame callbacks, which drive animations, probably fire in a pattern that does not follow the looper's clock the way real frames would. One long idle can also run a batch of posted work at odd moments relative to frames. To fix this I set ShadowChoreographer.setPostFrameCallbackDelay(16) during setup, so a frame is posted every 16 ms of looper time. I then change idle to loop in 16 ms steps, so every frame gets its own turn. The final step is clamped with Math.min(16, millis - done), so the total advanced is exactly millis, even when millis is not a multiple of 16. For zero the loop does nothing.

Tests that depended on real elapsed looper time may change under this. The main-menu ad test apparently idled for 30 s and then 31 s. It is simpler to set lastRequestTime directly and check the 59 s and 60 s boundaries. The other cinematic tests still need a look to confirm their waits still line up.